Two things are wrong in the diagnosis section. First, after a user agrees to the special statement on the main screen, the statement stays on screen. They have to switch tabs by hand before they reach the diagnosis page. Agreeing should take them straight there. Second, when an inspection item is tapped in the diagnosis search, it is not recorded in the search history the way it should be. Tapped items should appear by name, newest first, and tapping the same item again should not store a second copy. The tests should cover both, and they should stop depending on fixed sleeps.

I start with the statement flow. In `SpecialMsgFragment`, `shouldOverrideUrlLoading` consumes any URL containing "agree" and sets the `show_big_data_especially` flag, and nothing else happens. The tab keeps showing the statement. The test helper that opens the main screen hides this: after agreeing, it taps `rb_item1` and then `rb_item3` itself before it waits for `anl_jbfl` to fill. That is the manual tab switch a user has to make today. I want the fragment to ask `MainActivity` to show the `rb_item3` tab right after it records the flag. `MainActivity.showTab` is private, so I make it public and call it through `MainActivity.instance`. I could fake radio clicks from the fragment, but calling `showTab` reuses the existing hide/show transaction and keeps the fragment out of the button wiring. Once the fragment switches tabs, the two clicks come out of the helper. The existing wait on `anl_jbfl` then shows that agreeing alone gets the user to the diagnosis page.

Next is the inspection-item history. In `DiseaseSearchPresenter`, each item is built from the response with `setSchDiseaseId` and `setName`, both taken from `item1s_name` or `disease_ids`, but `item1sName` is never set. The history code probably reads or matches on `item1sName` for inspection entries. If so, a stored entry would have no usable name, and a repeat tap could not be recognised as the same item. I want to set `item1sName` from the same `item1s_name` field. I still need to check how the history view and the DAO write use that property, so I can be sure this one field is the whole cause.

The test pins the user-visible behaviour. After the existing step where an item is tapped and the result activity opens, the history should list "血常规". Then I type "肝", let the debounce run, and wait for "肝功能 乙肝两对半定量" to appear. I tap the first result and check that the launched intent carries `names` = "肝功能". The history should then read "肝功能 血常规", newest first. Tapping "肝功能" again must leave exactly two rows in `DiseaseDao` where `type` is 2. That covers the dedupe, which the visible list alone might hide.

The flakiness fix is separate. `settle()` sleeps 300 ms and then idles the main looper. That is a guess: a slow reply arrives after the looper has drained, and a fast one wastes time. The app's requests go through `HttpClientProvider.getClient()`, and its OkHttp `Dispatcher` reports how many calls are queued and running. I want a helper that waits until both counts are zero and then idles the main looper so the callbacks run. The name `allAnswered` fits, because it waits for replies rather than for time. It no longer sleeps, so it needs no `throws InterruptedException`.

One edge case matters. In the empty-keyword test, no request may be sent at all. Then the counts are zero right away and the helper returns at once, which is exactly what that test wants. A reply handler that starts a follow-up request from the main looper would be missed, because the dispatcher is checked before idling. Both current callers, the empty-keyword test and the unknown-disease-id test, only assert that nothing was drawn, so that is acceptable here. I also need to add imports for `HttpClientProvider` and `okhttp3.Dispatcher`.

Finally, the other tests that go through the main-screen helper now rely on the automatic tab switch. I need to check that none of them assumed the statement tab was still selected after agreeing.